The settings screen no longer lines up with how the user info model reports real-name verification, so the "已认证/未认证" label and the 认证中心 entry break. Both should read verification status the way the model now exposes it, with unchanged behaviour for verified, unverified and missing users.

Right now SettingActivity calls isRealName() as a function in two places. It does this once when the view is built, to set authTv, and again inside the auth_rl click handler, to choose between AuthSuccessActivity and the verification flow. Both calls go through a safe call on getAppViewModel().userInfo.value and compare the result with true, so a null user counts as not verified. Real-name status is probably moving to a property on the user info type as part of a wider cleanup, alongside the UserApi calls and view-binding names. I would rather read it as a property here than keep a parallel function alive just for this screen.

The null handling stays exactly as it is. Both places keep the `== true` comparison, so missing user info still shows "未认证" and still opens the verification flow. Other callers of isRealName() across the project need a sweep too.

A test should cover three cases: a verified user, an unverified user and a null user. For each it should check the label text and which activity the click starts.